The grid number adapter does its null checks through a helper with the unclear name n.s.c.h.a. One overload takes just a name, and another takes a value plus a message. From a call site alone, nobody can tell which check is meant or what it throws. The same pattern runs through the other adapters and the game activity, which are moving to readable Kotlin and AndroidX names. This adapter should do the same: each null check should name its purpose, either a missing parameter or a null result. Colouring, blank cells and layout binding must behave exactly as now.

Today GridNumberAdapter guards its constructor, onCreateViewHolder, onBindViewHolder and the GridViewHolder constructor with the same pattern. If an argument is null, it calls n.s.c.h.a with the parameter name and then does throw null. It also passes non-null values such as the freshly built ItemTicketNumberBinding and holder.binding.tvNumber through a two-argument overload of that same helper, together with a descriptive string. Because one short name serves both purposes, a reader cannot tell a parameter check from an expression check. The helper's package also gives no hint of its source.

The sibling adapters and StartGameActivity are switching to the Kotlin runtime's own names, such as Intrinsics, StringsKt and Reflection, and to AndroidX classes. Leaving this file on the old helper would keep an oddly named dependency in place for this adapter alone. I'll import kotlin.jvm.internal.Intrinsics and split the calls by role. Argument guards become checkNotNullParameter with the same parameter name. The value checks become checkNotNullExpressionValue with the existing message strings, kept character for character, including the ellipsis escape.

I considered dropping these checks entirely, since each parameter guard already ends in throw null. I also considered Objects.requireNonNull. Neither fits. Removing the calls would change which exception and message a null argument produces. requireNonNull would also break consistency with the other adapters, which use Intrinsics. Keeping the trailing throw null after checkNotNullParameter is harmless: that call throws when handed null, so the throw is only there to end the branch for the compiler. The first argument stays a literal null, matching the sibling files, because the branch is only reached when the value is null.

The edge cases are mostly about keeping behaviour fixed. A null items or generatedList must still stop construction, and a null parent or holder must still throw. The number > 0 path still sets the text from numbers.get(position). Mode 1 still colours everything yellow and ignores generatedList. Any other mode still uses white text and marks numbers in generatedList green. Values of 0 or less still blank the cell and apply round_cornor. None of that logic changes. The missing-tvNumber NullPointerException in onCreateViewHolder also stays untouched. I also need to confirm that the Kotlin standard library is a declared dependency, so that kotlin.jvm.internal.Intrinsics resolves at build time. The other adapters need the same import, and the wider package rename probably touches more files that still need a look.

A test should pin down the following:
- constructing GridNumberAdapter with a null items or generatedList throws, probably a NullPointerException naming the parameter;
- with valid lists, onCreateViewHolder returns a GridViewHolder whose binding has tvNumber set;
- binding a position holding 0 yields empty text;
- binding a positive number in mode 1 shows that number, and in another mode it shows green only when the number is in generatedList.